The crop-result handling in the profile screen's onActivityResult compares against the bare numbers 203 and 204 for the crop request code and the crop error result code. This is hard to read and will silently break if the cropping library's values ever differ. It should use the library's own named codes, and the comments should stop quoting the magic number.

Right now onActivityResult passes the result to super.onActivityResult and then to ImagePicker.handleResult. It then checks requestCode == 203 to treat it as the crop screen's result. Within that branch, RESULT_OK starts an ImageSaveTask on result.getUri().getPath() with setProfileImage as the callback. A resultCode of 204 leads to result.getError(). Those literals are probably copies of the crop library's values, but nothing in this file says so. The comment above the picker call also repeats "203". I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which keeps the codes tied to the library that produces them. I'll also reword the comment so it doesn't restate the number.

This should not change behavior, assuming the constants equal the old literals. I'll check that against the library version in use. I'm not touching the error branch: it still calls getError() and discards what it returns. The imports need a look too. CropImage is already used in this file, so no new import should be needed. For a test, deliver a result with CropImage's request code and RESULT_OK and assert that the save task runs. Then deliver the error result code and assert that no save happens.